The host report builder and its sibling builders hand back results typed only as Object or raw BuilderSource from build() and buildCopy(). Callers have to cast to HostReport and similar types. These methods should return the concrete value type so that no cast is needed and the compiler checks the type.

Today HostReportBuilder extends ImmutableBuilderBase raw. Its buildCopy() is declared to return a raw BuilderSource and build() to return Object, even though both simply return toReport(). That result is a HostReport, but the declared types hide it, so every caller casts. The same pattern repeats in TemplatesRequest, User3, UserSet2, ModelMetrics and the other builders. EqualityBuilderBase is already generic over T and V but extends the base raw, so its type parameters are lost at that point.

Narrowing each override on its own would help callers holding the concrete builder. Code that only sees the shared base would still get Object back, though. So I want ImmutableBuilderBase parameterised and every subclass to bind it, here as ImmutableBuilderBase<HostReport, HostReportBuilder>, with build() and buildCopy() returning HostReport. The base class and any other raw subclasses probably need the same treatment and still need a look. This leaves the builder's documented aliasing untouched: it still returns itself. A test should assign build() and buildCopy() to HostReport without a cast and check that the result is the same report.